When full-screen notices are enabled, the weather push's full-screen intent opens nothing, because it wraps an empty Intent. On a locked device the user gets no weather pop-up. The intent should open the app's weather page in its weather style, as the news and election pushes do with their own screens.

In PushPresentWeather, the builder calls setFullScreenIntent only when NotificationHelper.isFullScreenNoticeEnabled() is true. It then builds a PendingIntent with request code 30005 around a bare Intent(). That intent has no component, so when the system fires it over the lock screen there is no activity to start. The code comment even admits the intent is empty. The fix is to point the intent at PelvaNorActivity, which NotificationHelper also uses for its own request-code-30005 intent. I also pass "intent_key_style" set to 2 so the screen knows to render the weather style. I should confirm that PelvaNorActivity reads that key and treats 2 as weather.

I keep the existing flags, 0x8000000 or FLAG_IMMUTABLE on S and later, and the surrounding try/catch. Request code 30005 is shared with NotificationHelper, and both intents target the same component. They differ only by an extra, which Intent.filterEquals ignores. Since 0x8000000 is FLAG_UPDATE_CURRENT, the extras will therefore be whichever intent was created last. This probably needs a look. A test, using the FullScreenNoticesAllowed shadow, should post a weather push. It should then assert that the fullScreenIntent's saved intent targets PelvaNorActivity with style 2, and that launching it shows the weather page.